Every game test class repeats the same setup. Each one declares its own MinecraftServer field and has a @BeforeEach method that calls TestGame.start(). Each one also passes that server into TestGame.join, TestGame.tick and TestGame.told. The boilerplate is copied into CurseRingTest, ClassCombatTest, ClassPassivesTest, ClassChoiceTest and more, so the tests are noisier than they need to be, and a new test has to copy the pattern correctly. I want tests to get a running server and short join, tick and told helpers without writing any of that wiring themselves.

Today each test class owns a private MinecraftServer field and starts it in a @BeforeEach named startWorld. CurseRingTest does this and then also looks up the blood moon ring item and creates its default stack. Every player is created through TestGame.join(server, name, class). Class-specific state, like the ring in CurseRingTest or the overworld Level in ClassCombatTest and ClassPassivesTest, is mixed into that startup method. ClassChoiceTest's setup does nothing except start the server.

I'll introduce a common base class, GameTest, that owns the server and its startup and exposes join, tick and told as instance methods bound to that server. I prefer this to a JUnit extension or parameter injection because the tests already use the server field freely. CurseRingTest, for example, reads server.m_129880_(Level.f_46428_) to build a Mob. Inheriting a field keeps those call sites unchanged. The server field must be accessible to subclasses, and the base @BeforeEach has to start it. JUnit runs superclass @BeforeEach methods before subclass ones, so a subclass setUp can safely read server. That ordering only holds if the subclass method has a different name and does not override the parent's, so I'll call the subclass methods setUp, drop the throws Exception they no longer need, and make sure the base method's name differs.

In CurseRingTest the setUp keeps only the ring lookup. Each TestGame.join(server, …) call becomes join(…), including the client-side player in the tick test, whose level is then swapped to the client level as before. The MinecraftServer import goes away. ClassCombatTest and ClassPassivesTest keep their Level initialisation in setUp, and ClassPassivesTest's TestGame.tick(server, n) calls become tick(n). ClassChoiceTest loses its @BeforeEach entirely and the BeforeEach import with it. Its told call becomes the inherited told. Other test classes probably follow the same pattern and need the same treatment. I also need to check whether TestGame's static helpers still have callers or can shrink to something GameTest delegates to.

This is a pure refactor, so the existing assertions are the test. The amplifiers, durations and damage values should all stay as they are. One thing to watch is that players joined in one test don't leak into the next, because names like "Demon" are reused across tests. The base class should start a fresh server per test, the way TestGame.start() is called per test today, rather than sharing one server across the class.